When I log out from the account screen while the main frame is still open, I end up with two login pages stacked. Each login then gets answered twice. Logging out should show exactly one login page. When the main frame is not open, the session should still be cleared and the login page should still appear.

Right now confirmLogout dismisses the dialog, posts a LoginStub on the EventBus, and always launches SecurityActivity with (2, 1). The comment says the posted stub reaches this screen's onLogoutSucceedEvent, which finishes it. According to the intended comment, MainFrameActivity also handles that event by clearing the session and opening the login page. When the frame is alive, we therefore get two login pages, and a login made on one is answered a second time. I should confirm that MainFrameActivity's handler really does both of these things.

The fix is to check, before posting, whether AppManager can find a MainFrameActivity. If it can, the frame handles the logout. If it can't, I clear the session through warehouseConfig myself and launch the login page. I take the check before posting so that no reaction to the event can change the answer.

A test should confirm that exactly one login page opens in both cases. It should also confirm that the session is cleared when no frame is open.